When the server replies with a non-success Code, several MeetUtils request callbacks never report the server's message. The video course detail call fails with a generic parse error if InfoDto is absent. Two other calls never notify the listener at all. Callers should always hear back, with the server's Message on failure.

In the video course detail handler, the response's InfoDto is fetched with getJSONObject before Code is checked. An error reply usually carries no InfoDto, so that call throws. The catch then reports the generic "解析异常" failure, and the real Message is lost. I move the InfoDto read inside the Code == 1 branch so an error reply reaches the existing non-success path. The parse-error failure then no longer happens just because an error reply lacks InfoDto.

Two other handlers, near the later callbacks, call onSuccess when Code is 1 and do nothing otherwise. The listener then waits forever. I add an else branch calling onFailure with result.optString("Message"). I use optString rather than getString so that a missing Message still produces a callback instead of falling into the parse-error path. A test should feed each handler a Code other than 1, both with and without InfoDto or Message. It should check that onFailure fires exactly once with the server text.